The structure movement category model, filled from GetStrMoveCategories, repeats by hand the id, name, sort order and report prefix fields that the spool movement category already carries. The two copies can drift apart. The structure category should reuse the spool movement category's fields, while callers keep using StructureMovementCat unchanged.

Today StructureMovementCat declares its own id, name, sortOrder and reportPrefix with getters and setters. The set is uneven: sortOrder has a setter but no getter. The data is the same as a spool movement category, so the duplication only invites drift. I'll make StructureMovementCat an empty subclass of SpoolMovementCategory. Callers and whatever maps GetStrMoveCategories results keep the same type name. I prefer this to deleting the class and pointing callers at the spool type, because it keeps the structure-side name meaningful and the change local.

First I need to check that SpoolMovementCategory really exposes the same field names and setters, ideally with matching types. If the mapping goes by field or property name, any mismatch would silently leave values unset. If SpoolMovementCategory has a sortOrder getter, the structure object now exposes one too, which could change anything that serializes it back out; that probably needs a look. A test should map a sample GetStrMoveCategories response into StructureMovementCat and assert that id, name, sortOrder and reportPrefix all come through.